The launcher in SupportFragment that handles the location-settings resolution is registered with an unclear contract, `androidx.activity.result.contract.f()`, instead of a public, named API. It should use the standard AndroidX contract for launching an IntentSender for a result, so the code is readable and builds against the public library.

Right now `permissionLauncher` in SupportFragment is a field initializer that calls `registerForActivityResult` with `androidx.activity.result.contract.f()` and the callback `h(this, 26)`. That `f()` reference is not a readable public API, so nobody can tell what contract is meant. HomeFragment's `locationSettingsLauncher` and NewUserHomeFragment's `permissionLauncher` have the same call. The doc comment and `shouldCheckLocationSettings` point to resolving location settings, which fits `ActivityResultContracts.StartIntentSenderForResult()`. I'm switching to that contract and adding the import for `ActivityResultContracts`.

I'm keeping registration in the field initializer, because the comment says callers must be registered before the fragment reaches STARTED. I'm also keeping the callback `h(this, 26)` as it is. I still need to check that `h` accepts an `ActivityResult`, and that launch sites build an `IntentSenderRequest`. The other fragments get the same fix, and remaining files probably use the same pattern. A test should check that the settings dialog launches and that its result reaches the callback.